The product tests open screens from the main hub by clicking a fixed grid position: position 0 is taken to be the specialty product list and position 1 the medicine product list. That ties the tests to the current order of the hub's entries. If entries are reordered, added or removed, the tests open the wrong screen and fail for reasons that have nothing to do with the products code. The tests should find each hub entry by its visible label, so they reach the intended screen however the grid is laid out.

Today the helper fromHub takes an int position, builds ActivityMain, and calls performItemClick on the main_grid GridView at that position. It then checks that the next started activity matches the expected class. The specialty test passes 0 and both medicine tests pass 1, so the helper only works while the hub keeps that order. The class assertion would catch a wrong screen, but the failure would point at the hub and not at the product code under test.

I want the helper to take the string resource of the entry's label instead. The file already has a text helper that resolves a resource through the application, and the grid adapter's items can probably be compared with that string through getItemAtPosition. I'll still need to confirm that the hub's adapter holds the label strings themselves. The helper will loop over getCount and click the entry whose item equals the resolved text. Matching on the label is better than looking the index up in some other place, because the label is what a user sees and what the hub is built from. The callers change to R.string.agricultural_product4 for the specialty list and R.string.agricultural_product3 for the medicine list.

If no entry matches, nothing is clicked. getNextStartedActivity then probably returns null, so the test fails when next is dereferenced. That failure is clear enough for a test helper. If two entries had the same label, both would be clicked, and the last started activity would likely be the one checked. The labels should be unique, so I won't guard against that case. The existing assertion on the component class name stays. It still pins down that the label leads to the intended screen.